The time picker dialog gives the wrong hour when an afternoon time is picked, because the snapped 24-hour value is kept as is. The dialog should also follow the shared dialog conventions: let callers choose whether it can be cancelled, matching the other dialogs' `cancellable` naming, and use the current button colour parameter.

Today `TimePickerDialog` takes a `visible` flag and passes it to `AppDialog` as `visible`. The other dialogs, such as `ChoicesDialog`, are moving to a `cancellable` parameter that maps to `AppDialog`'s `isCancellable`. So I am replacing `visible` with `cancellable`, defaulting to true, and forwarding it the same way. Any callers that still pass `visible` need updating. The OK button now takes `containerColor` instead of `backgroundColor`, which matches the button components that use `containerColor`.

The real bug is in `onSnappedTime`. It stores `it.hour` straight into `hourState` while `isAm` is derived from `it.hour < 12`. On OK, the code turns 12 into 0 and adds 12 outside the morning, so a snapped 15:00 probably ends up far past 23. Storing `it.hour % 12` keeps the hour in the 12-hour range. Noon and midnight both become 0, and `isAm` tells them apart. I still need to check how the selector shows 0 versus 12. A test should snap 00:xx, 11:xx, 12:xx and 15:xx, press OK, and get the same `LocalTime` back.